The paged list view models no longer compile against the shared refresh base class. It now takes type parameters, and its hooks have been renamed. The favorites list needs to match the new contract so that refresh and cursor paging keep working as they did before.

FavoritesViewModel extends the raw RefreshViewModel and overrides two hooks: extractItems, which casts the response to FavoritesResponse and returns extractFavorites, and createRefreshRequest, which returns createFirstPageRequest. The base class is now generic, and its hooks are called fetchItems and createFirstRequest. With the old names, the @Override annotations probably no longer match anything, so the class fails to build. The coupon, order, news, bill and prepay view models are being moved to the same contract with the parameters BaseRequest, BaseResponse and Item.

I keep the change to a rename plus the type arguments. The bodies stay exactly the same, so the lastFavorite cursor and the first-page request behave as they do now. I could narrow the type parameters to FavoritesResponse, but that would break the parallel with the other view models, so I keep BaseResponse and the cast. A test should confirm that a refresh still sends the first-page request without a cursor and that the items extracted from a favorites response come through unchanged.